The overrides of func_227424_a_ in the Shadowfell biome tree decorator classes use cryptic parameter names (ww, bp, bpr, sbc, mbb). They are hard to read, and the doc comments refer to those abbreviations. The parameters should have descriptive names, and the comments should match. Behaviour must not change: air is still written at the given position and the property argument is still ignored.

Both nested decorator classes in ShadowfellMountainsBiome override func_227424_a_. Each forwards to func_227423_a_ with the air default state, Blocks.field_150350_a.func_176223_P(), and passes the writer, position, position set and bounding box straight through. The BooleanProperty is never read. The trouble is only the names: ww, bp, bpr, sbc and mbb say nothing, and the first override's doc comment says "at bp". I rename them to worldWriter, pos, property, positions and boundingBox, and the comment then says "at pos". Renaming the unused argument to property keeps it clear that it is deliberately ignored, which the comment still states.

I keep the opaque method names because these are overrides and their signatures have to line up with the superclass. Only parameter names are free to change, and the body stays a one-line forward. ShadowfellPlainsBiome has the same two overrides with the same abbreviations, and both of its doc comments also say "at bp", so I rename those the same way for consistency. Nothing outside these methods can depend on parameter names. A test, if any, only needs to confirm that calling the override writes air at the given position regardless of the property passed.